In the diary card binding class, the local variable that holds the diary item's full formatted date has a long, unclear name, udiGetFullFormattedDateUnoDiaryItemDate, that does not say what it holds. The other binding classes are being tidied the same way. The wanted outcome is a short, descriptive name that makes the date text bound to txtDate easy to read, with behaviour unchanged.

The binding's execute step copies mUdi into udi. When udi is non-null, it reads getFullFormattedDate(), getTitle() and the data diary date into locals. Under dirty bit mask 0x6 it pushes those locals into txtDate, txtTitle and txtDataDate through TextViewBindingAdapter.setText. The date local's name is awkward, and it mentions UnoDiaryItem and Date in a way that is unclear. It should just say it is the item's full formatted date. I'll rename it to udiFullFormattedDate, which follows the "read udi.fullFormattedDate" comment already above the assignment. I'll update its declaration, its assignment and its use in the setText call on txtDate together.

I'm keeping this as a pure rename. The null handling stays as it is: the local still starts as null, so a null udi still sets empty text. The dirty-flag checks stay as they are. I'm leaving udiGetTitle and udiGetDataDiaryDate alone for now. Renaming them too would be consistent, but it widens the change, and those names are at least readable. The sibling binding classes get the same treatment in parallel. No new test is needed beyond what exists. If one is added, it should check that txtDate shows getFullFormattedDate() for a bound item and is empty when udi is null.